The update classes in com.loveplusplus.update carry single-letter names (c, g, h). This makes HomeActivity's update flow hard to read and hard to follow in tests or stack traces. They should have descriptive names that say what each one does: the install hook, the update checker and the installer. Behaviour must stay exactly as it is.

Right now checkUpdate registers an anonymous c with h.a. Its a(String) callback stores the string as updateUrl and returns checkInstallPermission(). The method then calls g.a(this) to start the check. installApk calls h.a(this, updateUrl) only when updateUrl is non-empty. Nothing in HomeActivity explains which class does what beyond the comments. So I'm renaming the types to InstallHook, UpdateChecker and UpdateInstaller, and the classes themselves need renaming in the update package as well. I'm keeping the method names a as they are. Renaming them too would spread the change across every caller and override, so that is better done separately. Other callers of c, g or h elsewhere in the project still need a look.

The control flow has to stay identical. That covers the empty-URL guard and the permission result returned to the installer. HomeActivityTest waits until no thread has a frame whose class name starts with the checker's package-qualified name. That prefix must become com.loveplusplus.update.UpdateChecker, or the wait would pass too early. With the old prefix "…update.g" it could also probably match unrelated classes starting with g. After this, the test should still show that one version request was made and that no dialog or activity starts.